The class-lookup methods in the quickhack tables take their class argument under the name `ladder`, which says nothing about what it is. Readers and callers, such as the shop's chip filter, have to guess that it is the quickhack class. I want the parameter names to say plainly what they hold, with no change in behaviour.

Both `tier` and `available` take an int they call `ladder`, but the Javadoc and comments all speak of a "class": "Tier for a quickhack id at a class", "Is this quickhack usable at this class?", "Negative classes clamp to 0". The name doesn't match the concept, and a reader could take it for a different scale. I'll rename it to `hackClass` in both methods and keep every expression as it is. This is part of a wider pass that replaces unclear local and parameter names with descriptive ones in other classes too. A plain `class` isn't possible because it is a keyword, and `cls` is too terse, so `hackClass` is the clearest choice.

The two methods handle out-of-range values on purpose in different ways, and the rename must keep that. `tier` clamps into `[0, row.length - 1]` and then falls back, so memory_wipe at class 0 still returns its class 2 tier. `available` doesn't clamp. Untabled ids count as usable only when the class is below `ICONIC`, and tabled ids need `0 <= hackClass < row.length` and a non-null cell. Existing tests, or new ones if there are none, should pin down exactly these cases: a negative class, a class above 5, the memory_wipe fallback, and an unknown id at `ICONIC` against `ICONIC - 1`. Since only names change, callers probably need no edits beyond any that refer to the old name in comments.